The touch listener that both FragmentOne and FragmentTwo attach to their data grids has the class name dishGridViewOnTouchListener. "Dish" has nothing to do with these screens, and the name starts with a lowercase letter, which breaks Java naming conventions. Anyone reading the code is misled about what the class is for. Please give it a clear, conventionally capitalised name that says it handles grid touches. Behaviour must stay exactly the same, and every grid that uses it now must keep using it.

In FragmentOne the inner class dishGridViewOnTouchListener implements View.OnTouchListener. It first calls touch() on the host PlayBaseInfoActivity, and the gesture detector's result then decides whether the grid consumes the event. A fresh instance is set on seven grids: baseGrid, controlGrid, sensorGrid, actuatorGrid, propertyIndoorGrid, valueIndoorGrid and propertyBoosterGrid. FragmentTwo has its own inner class with the same name and the same seven attachments. The only problem is the name. "Dish" is an unclear leftover that describes nothing here, and the lowercase first letter goes against class naming. I'll rename it GridViewOnTouchListener and update the trailing comment to match.

I'm keeping each class as an inner class of its fragment. The two are nested, public and separate, so the rename has to happen in both fragments, including all seven constructor calls in each. Merging them into one shared top-level class would be a bigger refactor, and I haven't checked that their onTouch bodies are identical. The class is public, so before finishing I'll search the project for any outside reference to FragmentOne.dishGridViewOnTouchListener or the FragmentTwo equivalent. There is no runtime change to test. A successful compile, plus a quick swipe on each fragment's grids to confirm paging and the activity's touch() still fire, is enough to confirm it.